The change-password test does not reflect how a real user reaches that screen. Today it logs in before opening the settings list, so it never exercises the path where a logged-out user taps Account and the app first asks them to log in. The test should follow that real path and then still prove that the new password works at log-in and the old one no longer does.

Right now theNewPasswordLogsInAndTheOldOneNoLonger calls steps.logIn() before anything else. It then opens SettingMainListActivity, saves its screenshot, taps rl_account_con and lands straight on SettingAccountActivity. A user who opens settings while logged out does not get that. Tapping the account row offers a log-in first, and the test never touches that prompt or the screen it leads to. I want the walk to start logged out, as it would when MyProfileFragment's settings button opens the list.

So I move steps.logIn() to after the first tap on rl_account_con. After that tap I confirm the dialog with SetSteps.confirm(), which is probably the MessageDialog already imported here. Then I check that AuthorizeActivity was opened with steps.opened, log in, and tap the account row again. That second tap should now open SettingAccountActivity, and everything from there on stays as it is. AuthorizeActivity needs an import, and the class comment should say the account screen comes after the log-in it asks for. One open question is whether the list activity picks up the new login state when the same instance is tapped a second time, or whether it caches it. I need to check that, because the test relies on the second tap going straight through.